The video message windows and the drafts/outbox handling need to read a recorded message's details, but the message state object does not offer them. They need its recipients' ids, draft status, message id, duration, file name and creation date, so they can resend, list or show saved messages.

Today MessageState keeps this data only in private fields: sendEnabled, the attachments list, outputName, file and timestamp. The only way to get a length is getPosition(). Nothing outside the class can ask for a recipient id list or a file name, and other code, such as the outbox resend path, probably needs these. I am adding plain accessors over the existing fields instead of exposing the fields themselves. That keeps the state's meaning in one place. Draft status maps to sendEnabled, and duration delegates to getPosition(), so it keeps that method's checked exception.

The recipients list is the tricky part. The attachments list can be null, so the loop guards on that and returns an empty list. It may hold arel.Contact views or bare strings. For a Contact I take getContact().getId(), and for anything else I take String.valueOf. If the file is null, the file name is null. The creation date is the timestamp as a string.

A test should pin down:
- mixed Contact and String recipients, plus null attachments,
- getFileName() when no file is set.